The shared User model no longer exposes its id, user number and nickname as plain Kotlin properties. They are now read and written only through explicit getter and setter calls. The custom tips chat message still uses the old property form in three places: when it encodes the operator and the user list to JSON, when it decodes them, and when it builds the tip text. As a result it no longer compiles. It needs to build again against the new model, and it must produce exactly the same JSON and the same tip wording as before, so that stored and received messages still read correctly.

This class writes `operation_user` and `user_list` to JSON and reads them back. It uses property syntax on `User` throughout. On the encode side it reads `operationUser!!.userId`, `userNo` and `nickname`, and the same three on each list item. On the decode side it assigns `userId = …`, `userNo = …` and `nickname = …` inside `User().apply { }`. The text builder reads `it[0].userId` for the self check, `nickname` when joining names, and `operationUser?.nickname` and `userNo` for the operator fields.

The cause is the model change. `User` now takes these values through constructor parameters named `_userId`, `_userNo` and `_nickname`, as the call sites in `TransferUserSearchActivity` show. The id, number and nickname are reached through `getUserId()`, `getUserNo()` and `getNickname()`, and probably matching `setUserId`, `setUserNo` and `setNickname`. Since `User` is probably a Kotlin class, Kotlin gives no synthetic property access over its own get/set functions. The old property form therefore cannot resolve. I could put Kotlin properties back next to the functions, but the rest of the codebase is already moving to the call form. `UserDetailFragment2` now calls `getUserId()`, `getRealVip()`, `isNiceNumber()` and `isCharmHint()`, and `InviterInfoBean.User` exposes Java-style getters. Keeping a single access style is cleaner, so I switch every read to the getter and every write inside `apply` to the setter.

The behaviour must not move. The JSON keys stay `user_id`, `user_no` and `nickname`, and decoding still uses `optString` with an empty default. The operator key is still skipped when `operationUser` is null. The self wording still needs exactly one user whose id equals `AppHelper.getUserId()`. Nicknames are still joined with a bare ",", and the operator name and number still fall back to "" through the safe call and elvis. Each access keeps its current null handling: the `!!` and the `?.` stay as they are, and only the member access changes.

Other call sites of `User` have to change the same way. `TransferUserSearchActivity` and `UserDetailFragment2` are already being updated. Other places that read or build a `User`, including Java callers and Gson or serialization setup that relied on the old field names, still need a look. Renaming the backing fields could affect how they are named when serialized.

A test should round-trip a message with an operator and two users and check that all three fields survive. It should also cover an empty user list producing no `user_list` key, a single self user producing the self wording, two users joining as "A,B", and a missing operator giving empty operator name and number.